In the stock-library add screen, the value the server sends as the total number of goods is stored and passed around under the name "total page". The pull-up paging code therefore reads as if it divides a page count by the page size, which looks wrong and invites someone to "fix" it into a real bug. The naming should say what the value is, a total item count, in the screen, the data holder and the JSON parsing. Paging behaviour stays the same.

Right now JsonUtil.parseShopGrid reads the "count" field of the response's data object and stores it with setTotalPage. ShangpinkuAddActivity copies it into its totalpage field after each response. In onPullUpToRefresh it computes yushu as ceil(totalpage / PageSize) with float division, and once page >= yushu it sets hasMoreData to false, completes the refresh and switches the grid to PULL_FROM_START. The arithmetic is correct only because "totalpage" actually holds an item count. The comments already have to explain this mismatch. The names are the real problem, and anyone who trusts them would drop the division.

I'm renaming instead of changing the logic. In Commodity_data the field becomes count, with getCount and setCount, and the class comment gets updated. JsonUtil calls setCount; its local variable is still called totalpage, and that probably deserves a later look. In the activity the field becomes mAllCount, and the computed page total becomes mTotalPage instead of the unclear yushu. Every comment that mentions totalpage or totalPage needs the new name. Before I finish I still need to search for any other callers of getTotalPage or setTotalPage, because removing them breaks compilation anywhere they are still used.

Behaviour should not change at all. A test should confirm that a response with count 130 and PageSize 60 gives three pages. It should also confirm that page 3 turns pull-up off, and that count 0 turns it off right away on the first pull-up, since page starts at 1. Another useful check: when an item fails to parse partway through, the count is still set but no list is attached.